The company room lease test doesn't check that a lease can't be ended without a reason. From the waiting-list lease screen, pressing "next" on the end-rent screen with no reason selected should show the "请选择结租原因" prompt and open no confirmation dialog. This guards against leases being closed without a recorded reason.

The test already drives the waiting lease screen through the blacklist check. It waits for the "该租客在黑名单内，不允许操作" toast and asserts no PUT went to "/epContract/contract/renterIn". Nothing yet exercises the end-rent path from that same screen. The risk I want to pin down is that pressing `tv_next` on `CompanyEndRentActivity` with no reason chosen goes straight to the confirmation step.

I'm staying on the existing `waiting` activity rather than building a fresh setup. I click `tv_end_rent`, pick up the launched `CompanyEndRentActivity` with `Ui.launchNext`, then click `tv_next` without choosing anything. The test should pin two things. First, the latest toast is exactly "请选择结租原因". Second, `Ui.dialog(CommonAlterDialog.class)` returns null, so no confirmation dialog appears. I'm not asserting anything about server calls here. The end-rent request presumably sits behind that dialog, so it's probably enough to prove the dialog never opens.